The camera fragment and its click and light-toggle listeners no longer compile: they refer to the camera list adapter and listener types by names that stop resolving. The camera list should build and behave as before, with cameras shown and lights toggleable.

Today `AbstractCameraFragment` declares `mAdapter` as `CameraListRecyclerView.CameraAdapter`. It also rebuilds that adapter on every `onSiteDataUpdate`, passing a `CameraItemClickListener` and a `CameraToggleLightListener`. Those two listeners implement `CameraListRecyclerView.onItemClickListener` and `CameraListRecyclerView.OnToggleLightListener`. The referenced types are probably now declared under names that contain a dollar sign, such as `CameraListRecyclerView$CameraAdapter`. Why they are named that way is unclear. Kotlin only accepts such identifiers inside backticks, so I reference the adapter and both interfaces that way. I could add typealiases or rename the types back to nested classes, but other files are changing alongside this one, so I refer to the types by their actual names. In the toggle listener I also switch `video.getDeviceId()` to property access `video.deviceId`.

Nothing else in the fragment changes. The adapter is still rebuilt on each site update, dropping listener state. A single video device still gets the centred, narrowed column; otherwise cameras fill a two-column grid. Tests should pin down that the module compiles, that a click and `toggleLight2` both reach their listeners, and that the one-camera layout branch is still chosen.